The hand-written Hilt wiring in app.di does not build against the Hilt library the app depends on. It uses lifecycle, builder and view-model-map APIs that this Hilt does not offer. The components must compile and keep providing the retained lifecycle and view models.

Right now the provider in ActivityRetainedComponentImpl builds the activity-retained lifecycle with new RetainedLifecycleImpl() from dagger.hilt.android.internal.lifecycle, cast unchecked to T. That class, like LazyClassKeyMap, the viewModelLifecycle and savedStateHandleHolder builder methods, and the assisted view model map, probably does not exist in the Hilt we build against. So the whole package fails to compile. In this Hilt the retained lifecycle seems to be the Lifecycle nested in ActivityRetainedComponentManager. I will get it through its generated factory, ActivityRetainedComponentManager_Lifecycle_Factory.newInstance(), rather than calling the nested constructor directly, since that is the entry point this Hilt exposes. The unchecked cast stays as it is.

This fix only holds if the related files match the same API. ActivityComponentImpl passes the Application and the raw key set to InternalFactoryFactory. CashierViewModelFactory returns a String-keyed map with no assisted map. The two builders drop the methods this Hilt does not define. A test should check that the project compiles, that the retained lifecycle resolves through the component, and that each listed view model can still be built.